MediaText still calls the old shared helpers, the top-level getStringOrNull(json, key), parseUri(string) and MimeTypeUtil.getMimeType. The utilities are moving to an extension-function style with a renamed MIME lookup, and other files are already being moved over. This class needs to come along so it builds against the new utility surface. Building a MediaText from JSON and inferring its default MIME type from the uri must keep working exactly as before.

MediaText has a default for mimeType. It runs MimeTypeUtil.getMimeType on uri.toString() when a uri is present. Its JSON factory pulls each optional field through the top-level getStringOrNull(json, KEY) and turns the uri string into a Uri with parseUri(uriString). The id uses json.optString and embedded uses json.optBoolean(JSON_KEY_EMBEDDED, false). The shared utilities are being reshaped so that these helpers are extensions, and the MIME lookup is renamed to inferMimeType. Another file already calls url.parseUri(). So the fix here is mechanical. I call json.getStringOrNull(KEY) for uri, language, country, locale, displayName, type, fanName, subLabel and mimeType. I call uriString.parseUri() inside the existing let, and MimeTypeUtil.inferMimeType in the default.

I keep the argument order and the JSON keys as they are. I leave optString and optBoolean alone, because they are plain JSONObject methods. I am not adding local wrappers that keep the old names. That would hide the migration and leave two ways of doing the same thing. I still need to check that inferMimeType takes a String and gives back a nullable String with the same meaning as before. I also need to confirm that getStringOrNull still returns null for both missing and JSON-null values. A test should build MediaText from JSON with and without a uri and with an explicit null mimeType. It should then check that the fields match and that the inferred MIME type matches the old result for a few typical extensions.